The view-binding classes look up child views through the project-local ViewFinder2 helper. They mix findViewByIdRecursive and findChildViewById. The lookups should go through the standard AndroidX view-binding child lookup instead, so every binding behaves consistently and the code stops depending on the custom helper.

Right now SplitQuestionLinkupUbbItemBinding resolves ubb_item_view with ViewFinder2.findViewByIdRecursive(view, id). It casts the result to UbbView and breaks out of the missingId block when the result is null. The exception after the block then names the missing id. Other bindings do the same, but at least QuestionLinkupUbbItemBinding calls ViewFinder2.findChildViewById instead. So the family has drifted, and everything leans on a helper of unclear provenance. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that stock view-binding code uses, and it keeps the same contract these classes rely on: a view or null.

I only swap the import and the call. The null check, the ordering of lookups and the missingId reporting stay as they are. One edge case needs care. I should confirm that the AndroidX lookup reaches views nested deeper than the root's direct children wherever findViewByIdRecursive was relied on. If it does not, a layout could start failing bind. Any remaining ViewFinder2 users and the build dependency on androidx.viewbinding still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing ubb_item_view throws with that id named.